When a user starts team registration from the Team tab, the app opens an external registration page. The app only rechecks registration when the user presses Back on the tab. Users who return another way, for example by switching apps, by using the recents screen, or by a browser redirect, still see the old "not registered" state. A Back press is also an odd trigger and may compete with normal back navigation. The Team tab should refresh the user and participant status whenever the user returns to the app after that flow. The Account tab needs the same fix.

Right now TeamTabScreen passes a `shouldCheckRegistrationStatus` holder into `launchTeamRegistration`, and that function sets the flag before the user is sent off to register. The screen watches the flag. While it is true, the screen installs a `BackHandlerCompat`, and that handler clears the flag and calls `viewModel.updateUserInfo()` and `viewModel.updateParticipant()`. So the refresh depends on a Back press reaching our dispatcher. Returning from an external page usually doesn't do that. The activity simply comes back to the foreground, and the user stays stuck on stale state until they happen to press Back. Back is also intercepted while the flag is set.

The moment that actually matters is the host coming back to the foreground, so I want to hook the lifecycle instead. I'll take `LocalLifecycleOwner.current` and, inside a `DisposableEffect` keyed on it, register a `LifecycleEventObserver`. On `ON_RESUME` it checks the flag, clears it, and then runs the same two view-model updates. `onDispose` removes the observer. I clear the flag before refreshing so that one resume causes exactly one refresh, and later resumes do nothing until registration is started again. I also drop the `BackHandlerCompat` import from this file, since nothing here uses it any more.

Edge cases: the observer is registered once, not only while the flag is set. It reads `shouldCheckRegistrationStatus.value` when the event arrives, so a flag set after composition is still seen. If the lifecycle owner changes, the effect re-keys and moves the observer over. One caveat is that an ON_RESUME can also follow a brief interruption unrelated to registration, like a permission dialog. That only matters while the flag is set, and it still gives just one harmless refresh.

AccountTabScreen uses the same Back-driven pattern with its own local `shouldCheckRegistrationStatus` and `runEvents.refresh()`, so it gets the same observer treatment. In TeamTabScreenTest, the step that fires `onBackPressedDispatcher.onBackPressed()` after the registration fixture call should become a full Robolectric pause, stop, restart, start and resume. The test then still waits for `isUserRegistered == true` and for the create-team dialog, which pins down that coming back to the activity, not a Back press, triggers the recheck.